In the preference helpers that read and write the tablet flag, getIsTable and setIsTable, the SharedPreferences local is first set to null and then assigned on the next line. This redundant step clutters the code. The methods should declare and initialise it in one statement and behave exactly as they do now.

Both getIsTable and setIsTable declare SharedPreferences sp as null and on the very next line assign it from cxt.getSharedPreferences(PREFERENCE_NAME, Activity.MODE_PRIVATE). The null assignment is never read, so it is dead code. The comments that follow in each method say a missing preferences object makes the getter return false and the setter do nothing. The null checks behind those comments stay in place. The only change is to merge declaration and assignment into one line in each method. I am leaving the null checks alone even though getSharedPreferences probably never returns null. Removing them would be a change in behaviour, not cleanup.

Nothing else in these methods needs to change, and callers see no difference. Other helpers in this class may use the same pattern and probably deserve the same tidy-up, which I still need to check. For a test, setting the flag and reading it back should round-trip, and a fresh store should read false.